BallObject duplicates nearly everything BoxObject already does. The density from type, the sprite drawing, the stop sign, and building a static or dynamic body all exist twice, and only the collision shape differs. CrossObject gets a square sprite by overwriting sizeY inside its draw call, which is fragile. I want a ball to behave as a box with a round shape. Each variant should be able to change its shape and its drawn height without copying body creation or corrupting its size fields.

BoxObject's createBody builds a PolygonShape through createShape. It makes a static or dynamic body depending on bodyOnly and attaches a fixture with density. drawSprite uses sizeX and sizeY as half extents. BallObject extends WorldObject directly and repeats all of this, except that it builds a CircleShape and draws with sizeX on both axes. CrossObject draws square by setting this.sizeY = this.sizeX before calling super. That permanently changes the object's height as a side effect of rendering.

The override point createShape already exists, but it returns PolygonShape, so a circle can't come through it. I'll widen its return type to Shape in BoxObject and in TrigObject's override, and have createBody hold a Shape. Shape has dispose, so cleanup stays the same. For drawing I'll add an overridable halfHeight, defaulting to sizeY, and use it in drawSprite. Then BallObject and CrossObject override it to return sizeX instead of editing sizeY. BallObject becomes a BoxObject subclass. It passes type to the super constructor so density comes from there, and it overrides only createShape and halfHeight.

I still need to check that BoxObject's constructor sets density the same way the ball did (1f or 5f by type). I also need to check whether it assigns a body name or texture that the ball constructor then overwrites. Anything that checks instanceof BoxObject will now match balls too, so those places need a look. A test should confirm that a ball gets a circle fixture with the right density and turns static on freeze. It should also confirm that a cross keeps its sizeY after drawing.